The Pro badge on a locked switch in settings should reliably open the subscriptions screen, as the locked audio-format option, the drawer's "Upgrade to Pro" entry and the record screen's premium button are meant to. Today it launches that screen by a hard-coded class-name string. Users who tap it must land on the plans.

Right now ProSwitchPreference builds the intent for the pro badge's click with Intent().setClassName(getContext(), …) and a literal "com.zensalio.voicerecorder2.ui.iap.SubscriptionsActivity". Nothing checks that string at compile time, so a typo, rename or move of the activity would only fail when a user taps the badge. AudioFormatPreference's pro label uses the same pattern. I'm replacing both with a typed Intent(getContext(), SubscriptionsActivity.class) and importing the class, so the compiler keeps the link in place. The same typed form goes into the new paths I'm wiring up: the drawer's UPGRADE_TO_PRO entry and kind 1 of RecordClickListener.

The rest of onBindViewHolder stays as it is: the switch listener, and itemView clickable when proUnlocked or the preference is disabled. A test should tap the entry point and assert that the started activity's component class name equals SubscriptionsActivity. The drawer's "Upgrade to Pro" entry is the first such test. A similar check for the locked audio-settings option would be worth adding.